In the call history list, a row whose entry lacks a field, or has one that can't be read, shows stale text left over from whichever entry the recycled row showed before. A bad JSON field can also make the row come back null. Each row should show exactly its own entry, with missing or unreadable fields left blank.

Right now HistoryAdapter's getView finds titleText, timeText and detailText on the row, which may be recycled, and fills them inside a try block. If a field is absent or a parse fails partway, the views it never reaches keep whatever the last entry put there. On a JSONException the code also sets rowLayout to null, and returning null from getView is not an acceptable row. I plan to clear all three TextViews to empty right after looking them up, before the try block. Then any field that is skipped ends up blank. I will also stop nulling rowLayout in the JSONException catch so the row is returned as far as it was bound. That matches how the ParseException path already only logs.

ConferencesAdapter has the same null-row catch and needs the same treatment. A test should rebind a recycled row for an entry with an unparseable end_date and check that the time is blank. It should also bind an entry with no call_type and check that its title still appears while the detail is empty.